The UI tests each carry their own copy of the same login steps: launch LeadActivity, move on to LoginActivity, type the account and password, tap login, then wait for MainActivity. HelpTest has a private login(), LogoutTest has a parameterised one, and MainTabsTest, PushTest, UpdateTest and FenceEditTest inline the steps. When the login flow changes, every copy has to be fixed. I want login, tab opening and the list gestures available once, on the shared test driver, so each test only states what it is really testing.

In HelpTest, two tests each begin with a private login(). It builds LeadActivity through Robolectric, follows it to LoginActivity, types "user" and "user123" into et_account and et_password, clicks btn_login and returns the MainActivity that opens next. LogoutTest has the same helper with user and password as parameters, and several other tests repeat the steps inline. That copying is the whole problem. Fence tests also borrow swipe, text and drag helpers from each other (FenceListTest.swipeLeft, FenceCreateTest.drag), so they are tied to sibling classes.

The parameterised form from LogoutTest is the one to keep, as Driver.login(user, password) returning MainActivity, because HelpTest is just the case with fixed arguments. HelpTest then calls Driver.login("user", "user123") in both tests and drops its helper. It also drops the imports for LeadActivity, LoginActivity and Robolectric, which nothing else in the file uses any more. Driver also gains openTab, listIn, swipeOpen, findText and drag, and the other suites switch to those. Whether FenceListTest and FenceCreateTest still need their own copies still needs a look.

The Driver version has to do exactly what the copies did: wait for LoginActivity after LeadActivity and wait for MainActivity after the click. Otherwise timing-sensitive tests such as PushTest, which settles and then drains the started activities, could behave differently. HelpTest's feedback test still clicks rl_my and settles 200 itself, so it needs nothing new. The existing tests, such as the help pages and the feedback mail assertions, should pass unchanged, and that is the check that the shared login is faithful.